The Merlin LorriTec view model's error path still uses the old error-tracking mapper and the old names for the dismiss and retry flags on the API error view data. Other view models already use the newer tracking error type and field names. It should be brought in line with them so error tracking and error display stay consistent across screens.

Today, when loading fails, `MerlinLorriTecViewModel` builds the error view data with `toApiErrorViewData` and the "Detail not found" fallback. It sets `dismissible` and `retryable` to true, tracks the error through `TrackingMapper.ErrorTrackingMapper.map`, and then emits `ViewResult.error`. Elsewhere, for example in the notification list view model, errors are now tracked with `TrackingErrorData.ApiError.from` on the `error` field of `TrackingViewData`, and the view data exposes `showRetry` rather than the older flags. This file probably would not compile against the updated error view data and tracking types.

I will keep the same behaviour: every error here can still be closed and retried, and it is still tracked once before the page state emits. I will set `showCloseButton` and `showRetry`, switch to `TrackingErrorData.ApiError.from`, and change the import. A test should check that the emitted error carries both flags set to true and that a single tracking call with that error happens before the emission.